Stitching screenshots with the overlapping stitcher fails when the first captured image has a custom image type: the stitched canvas cannot be created from that type, so stitching breaks. Images with custom types should stitch like any other.

Right now the stitcher builds the output canvas as a new BufferedImage with the first image's width, a computed height, and prevImage.getType(). When a screenshot comes back as TYPE_CUSTOM (for example from some decoders or color models), that type cannot be passed to the BufferedImage constructor, which rejects it. So the stitch fails before any drawing happens. Every later image is only drawn onto the canvas through its Graphics, so the canvas type itself does not need to match the source exactly.

I keep the first image's type whenever it is a standard one and only substitute TYPE_INT_ARGB for TYPE_CUSTOM. ARGB keeps any alpha in the source, and drawImage converts the pixels. I don't switch every canvas to ARGB, because that would change the output type for images that work today. A test should stitch images of TYPE_CUSTOM and check that this succeeds with an ARGB result. It should also check that a standard type, such as TYPE_INT_RGB, keeps its type.